When the backend refuses or fails to check a Play purchase, the billing manager quietly drops the error, so there is no trace of why premium was not granted. It also exposes a field holding the last backend answer that nothing outside the tests needs. Failures should be logged, one failed purchase should not stop the others from being checked, and shutdown should still stop the work cleanly.

Today the loop over the purchase tokens wraps each `TvPairing.verifyPurchase` call in `runCatching`, stores any non-null result in the public `verification` state flow, and on failure just continues. That has two problems. A failure leaves no trace at all, so a refused purchase is indistinguishable from one that was never checked. And `runCatching` also catches `CancellationException`, so when `close()` cancels the scope mid-check, the coroutine swallows the cancellation and carries on with the next token instead of stopping. The `verification` flow only seems to exist so tests can observe the backend's answer. Premium state probably comes from what `verifyPurchase` records rather than from this field, but I still need to check that before relying on it.

I'll drop the `verification` field and its `MutableStateFlow` import. Each call gets an explicit try: `CancellationException` is rethrown, and any other `Exception` is logged under the `LANVEFEN_BILLING` tag with its message, then the loop moves to the next token. `busy` is still cleared in the `finally` block. The tests have to stop reading `manager.verification`. They should pin down that an unknown purchase leaves `premium()` false once `busy` settles, and that after the purchase is registered with the backend, reopening billing makes `premium()` true.